The apps tab never loads anything. It has no presenter, so the platform's apps, the current user and that user's absence note are never fetched, and AppsView only shows an empty state. The tab should load these when it opens and load them again whenever it returns to the foreground, showing progress and errors as it goes.

Right now AppsFragment relies on MvpFragment's default of no presenter, and the class comment says so. The fragment only hands AppsView its AppsNavigator in onViewCreated. AppsView renders an AppsUiModel, but nothing ever produces one. I will override createPresenter to build an AppsInteractor and wrap it in an MvpPresenter. Its dependencies come from the activity's AppComponent: the AppService, ApiClient, AbsenceRepository and DeveloperTools providers, plus AppComponent.provideDispatcherMain(). It also logs "Provide AppsInteractor." the way the other screens do. The same providers are probably what the share screens use, so wiring stays consistent. The casts on the provider values need a look against what each provider actually returns.

The interactor starts with an idle model and triggers a reload immediately. It also reloads on UiInForegroundEvent2, using switchMap so that a stale load is dropped. It loads the profile first and fetches the absence note only if a user came back. A failed load keeps the previously shown apps and user. Tests should cover three things: the initial load fills apps and user, a profile error skips the note while the apps still load, and a foreground event restarts loading. The class comment also needs updating.